Compound bets (bet mode 12) with a third number segment, such as red, blue and an extra blue group, are not rejected with a stake error, though a compound ticket has only a red and a blue part. A caller that supplies its own segments can also pass a number string of odd length. Both kinds of malformed bet should be refused with a clear result code.

Today the betMode 12 branch of `GGameB` refuses a compound ticket only when `stakes != 1`. That check does not look at how many groups the ticket was split into, so a third segment is not caught there. A compound ticket is by definition one red group plus one blue group, so I check `groupsize != 2` instead and keep the same `GameCheck_Stake` result. The separate stake-count check is not the rule that matters here. The group count is.

`verifyBetNumber` reads the line in pairs, taking the substring [j, j+2) on each step. An odd-length string leaves a trailing single character, which probably fails past the end rather than giving a clean refusal. A string of non-digits is not screened before the pairs are read either. I add a guard at the top, `no.matches("(\\d\\d)*")`. It rejects odd lengths and non-digit characters in one step and sets `GameCheck_BetNo_Null` before any parsing happens. Checking only `length % 2` would miss stray letters. The empty string still matches the pattern, so empty-input handling stays with whatever already covers it.

The tests should pin two cases. First, a mode-12 code with three segments gives STAKE. Second, calling `verifyBetInfo` directly with segments `"0102030405060"` and `"07"` returns false and leaves INVALID as the gcode in the `GameResultCode`.